The generated binding classes still refer to the old list-adapter types, `BindingListAdapter` in the pick-book screen and `QuickAdapter` in other screens. Now that the adapters are unified under one base type, these bindings need to compile against it. Otherwise the views their view models feed will not build or bind.

Today `ActivityPickBookBindingImpl` imports `unnamed.BindingListAdapter` and declares the locals `viewModelBookAdapter` and `viewModelGroupAdapter` with that type. They are parameterised over `PickBookInfoEntity`/`ItemPickBookBinding` and `PickCategory`/`ItemPickBookGroupBinding`. The view models probably now return `BaseBindingAdapter`, so these typed locals no longer match. The fix here is small: I swap the import and the two generic declarations to `BaseBindingAdapter` and keep the same type arguments. I am not adding casts or keeping the old class as an alias, because every sibling binding makes the same move. `ActivityBooklistMyBindingImpl` drops `BindingListAdapter`, and several others drop `QuickAdapter`, including their `setAdapter`/`getAdapter` signatures.

The generic arity must stay two parameters, the item type and the item binding type. I still need to check that `BaseBindingAdapter` declares it that way. The other usages of those locals further down this file also need a look. The check that matters is a compile of every binding plus a quick run of the pick-book screen, to confirm that both lists still populate.